Some list and string calls in FileUtils go through helpers with unclear names, bo.n_2.l0 and zo.p_2.f0, so a reader can't tell what they do without digging. The same helpers appear in other files too. These calls should use the standard Kotlin library functions with readable names, and behavior must stay exactly the same.

Today FileUtils builds imageExtensions with bo.n_2.l0 on a String array. The name-normalizing helper strips ":" and "$" through two nested zo.p_2.f0 calls, then splits on space and hyphen and joins with "_" using LowerCaseTransform. The calls probably mean listOf and a non-ignore-case replace, but nothing in the names says so. I plan to replace them with CollectionsKt.listOf and kotlin.text.StringsKt.replace, passing false for ignoreCase. That keeps matching case-sensitive, and ":" and "$" have no case anyway. I'll call replace by its full name inline and import CollectionsKt, matching how the sibling files import CollectionsKt.

I'm leaving the other odd calls as they are for now: pe.d_2.N for cadExtensions, zo.h_2.D0 for the split, and bo.m_2.H0 for the join. Mapping those needs a separate check. A test should pin down that imageExtensions still holds the five extensions in order. It should also show that a name containing ":", "$", spaces and hyphens gives the same lower-cased, underscore-joined result as before.